Several view references in the chat screen (the toolbar title, the input mask and its normal and pending-request states, the hairline, the input text, send and GIF buttons, the Giphy container, partner profile image, toolbar progress bar, typing and online-status indicators, and the focus dummy) are private to the activity. Code elsewhere in the same package cannot bind or reach them. They should be reachable from that package, and the chat screen should behave exactly as it does today.

Today ChatActivity holds all of its view fields as private members. Only the activity's own code can assign or read them. The views I need from outside the class are chatToolbarTitle, chatInputMask, chatInputMaskNormal, chatHairline, chatInputMaskPendingRequest, chatInputText, btnSend, btnGif, giphyContainer, partnerProfileImage, toolbarProgressBar, typingIndicatorText, onlineStatusIndicatorText and focusDummy. They are probably bound or driven by package-level code, and that code can't touch a private field. The same pattern of package-private view fields appears in the related view classes such as PhotoGalleryItemView, so I'm following it here.

I'll drop the private modifier and make these fields package-private. I won't make them public or add getters and setters. Package-private keeps them hidden from the rest of the app while letting same-package code assign them directly. Getters would add boilerplate and still wouldn't allow assignment. The other fields stay private, because nothing outside needs them: chatRequestPendingText, the declined and pending-other masks, the accept and decline buttons, the typing-indicator state, and giphyDialogFragment.

The types and names don't change, so the existing logic in the activity should keep working. I still need to check that whatever code now reaches these fields sets each one before onCreate-driven setup uses it, so none is left null. A test should open the chat screen and check that these views are non-null and behave as before: the input mask switches between its states, send and GIF work, and the typing and online indicators update.